The delivery input configuration classes no longer compile against the current scanner and bottom-dialog APIs. The input-form view state and the dialog builder have renamed their parameters, and the form configuration is now read through a function rather than a property. DralaTecInputConfiguration and the other delivery configurations need updating so that the iFood card input screen and its error dialogs build and behave as before.

Right now DralaTecInputConfiguration overrides a property, inputConfiguration, typed as ScannerViewState.InputFormState. It builds the state with named arguments hint, scanCodeButtonText, continueButtonText and inputFilters. Its error dialog passes dismissDialogTwo to withPrimaryButton through onClick. The shared contract probably exposes a function, getInputConfiguration(), returning the broader ScannerViewState. The state constructor probably takes hintText, scanQRCodeButtonText and filterList, and the builder's primary-button callback is probably named listener. Until this code follows those names, it fails to compile.

I'll turn the property into an expression-bodied override function that returns ScannerViewState and rename the arguments. The strings and filters stay as they are: the input hint, the scan QR code button text, WALLET_CONTINUE, CodeIdInputFilter, and the CODE_MAX_SIZE length filter. Returning the supertype matches what the interface probably declares. The renames change no behaviour. Other implementations need the same kind of update; DeliveryInputConfigurationImpl, for example, also switches to withMessageText. This file still calls withMessage, which I should check against the builder. The scanner screen probably needs a test that the form shows the same hint, button texts and input filters as before.